The question summary screen (collection, wrong-answer book, answer history) keeps database listeners running that are never stopped. Each time the screen is resumed, another listener for the list starts on top of the earlier ones. Each time a category row is bound, another listener for its "done/total" count starts, so a recycled row can show the count of a category it no longer displays. These listeners also outlive the screen after it is closed. The screen should follow only the current list and, for each row, only its current category, and it should stop updating once it is gone.

Right now every flow on this screen is collected with launchIn(CoroutineScope(Dispatchers.Main)). That is a fresh, unowned scope each time, and nothing keeps the returned Job. onResume deliberately reloads the list so that returning from a detail screen refreshes it. But each resume adds a new collector for findAllCollectList, or for the error or history query. The older collectors still run and still push into the adapter and binding.tvTitle. The row binder in the collection adapter does the same with model.findByClassify(itemData.title). Every bind starts a collector that writes into itemView.tvNum. Once a row is recycled for another category, the old collector keeps writing the old category's "count/size" into it whenever its flow emits. Nothing ever cancels any of these, so after the activity is destroyed they keep collecting and touching dead views.

I'm moving all of these collections to lifecycleScope, so they end when the activity is destroyed. That alone doesn't stop the pile-up while the activity is alive. For the main list, I'm keeping the Job in a listJob field, cancelling it at the start of onResume and assigning the new one. That means the when over type becomes an expression, and it needs an else branch returning null for an unknown type. For rows, the adapter here is a ViewBindAdapter with an onBindView callback, and I don't want to assume it exposes a recycle hook. So I'm storing the row's Job on itemView.root.tag. On the next bind of that view, the old tag is cast with as? Job, cancelled, and replaced. I should check that nothing else in the adapter or its base already uses the root view's tag. The safe cast means a foreign tag would simply be overwritten, not cancelled.

I considered cancelling in onPause, or using repeatOnLifecycle, instead of cancel-on-resume. But the screen's intent is a live list that refreshes on return, and cancelling just before the new load gives the same single-collector result with less restructuring. Collectors stay active while the screen is paused under another activity. That's acceptable, because there is only ever one for the list and one per bound row view.

Edge cases: the first onResume finds listJob null, and the safe call handles that. A row bound for the first time has no tag, and the safe cast yields null. Rows that are never rebound keep their collector until destroy, which is bounded by the number of row views. The same unowned-scope pattern appears in the result, detail and detail-result screens. There I'm also switching to lifecycleScope, and where a re-emitting flow relaunches work I'm keeping and cancelling the previous job, so the change needs to land consistently across those activities.

A test should pin down three things. After several resume cycles, a single database change updates the list exactly once. After scrolling so that a row view is reused for a different classify, changing rows of the old classify no longer alters that view's count text. After the activity is finished, further emissions touch no views.